The droplist control's script entry points are fragile. Creating one crashes when the engine's first object is not a game form. Two other entries crash when the canvas has no top touch target. The item-count query crashes when the widget's program has no list. A second binding made after creation is also tied to whatever child the form added last, not to this control, so a name can resolve to the wrong widget once other controls join the form. These cases should fail quietly by returning 0 or leaving the value unchanged. Bindings should always point at this control.

In the create path, the handler takes `engine.objects[0]` and casts it straight to `SCGameForm`. Whatever that slot holds, the cast runs first, so any other kind of object throws before the null check is reached. The branch that follows sets `bindTarget` from `node.owner` only in one case. When that case does not apply, the code falls through to build the name and bind with no target. I want to hold the slot as a plain `Object` so the existing checks decide what happens. An explicit else branch should then return 0, which matches how the other failed lookups in that block already bail out.

The binding bug comes from recomputing the index. At creation the control calls `gameForm.addChild(self)` and binds to `getChildCount() - 1`, which is correct at that moment. The later entry that sets `widget.rowIndex` does the same recount. The comment there admits this assumes the control is still the form's most recent child. Once another control is added, the binding points at that one instead. Recounting cannot fix this. So I will record the index in a field, `childIndex`, set right after `addBinding` at creation and reused later. It starts at -1. As far as I can tell, `gameForm` is assigned along with the `addChild` call, so a non-null `gameForm` implies a real index, but I still need to confirm no other path sets `gameForm`.

The remaining problems are plain null dereferences. `GameCanvas2.instance.topTarget()` can return null, and both callers read `.host` unguarded. In the first, leaving `_dom` unchanged keeps the existing "left as it was" fallback the comment describes. In the second, a null `targetDom` lets the later lookup handle a missing root. `ArgAccessors.getList` may also return null, and the count should then be 0 rather than an exception.

Tests should cover these cases. Create with a non-form first object should return 0 without throwing. Create two controls on one form, rebind the first, and check that the binding resolves to the first control and not the second. Run both touch-target entries with no top target. Query the count on a widget whose list lookup yields null.